Several names in the quiz fragment mislead readers. The PracticeDao field is called progressStore, but the code only uses it to check, add and remove sentences in the practice list. The comment that prepares it also speaks of a "progress store". In the choices adapter, the bound sentence is held in a one-letter variable c. I want these names to say what the objects are, so the answer-handling logic reads plainly. Behaviour must stay exactly the same. This is part of a naming cleanup going on across the app.

Right now ChoiceFragment keeps a PracticeDao in a field named progressStore and creates it fresh in the setup path. The answer handler compares answerIndex with the tapped position. On a right answer it removes the sentence from practice if isPracticed says it is there. On a wrong answer it adds the sentence if it is not already practiced, and it always records ActivityType.TEST_WRONG through the SentenceDao repository. Every call on the field is about the practice list, so "progress" suggests a meaning the class does not have. I'm renaming the field to practiceStore, which matches the type name and the methods called on it. I'm also updating the "1. Prepare ..." comment to match. In onBindViewHolder I'm renaming c to choice, since each row is one answer choice.

I considered renaming repository as well, but SentenceDao is used broadly and that name is not wrong, so I'm leaving it alone. The same sweep probably covers sibling classes too, such as CardFragment's player, CardPagerAdapter's sentenceDao and DetailActivity's index parameters.

Since progressStore has package-private visibility, I still need to search the project for any outside reads of it before renaming, probably with the compiler catching any I miss. The local variable rename has no reach beyond its method. No logic, ordering or condition changes. A test, if any, should only confirm that a correct answer still clears the practice entry and a wrong one adds it once and records TEST_WRONG each time.